When every task in the task list is done, the list shows nothing to say so. Users should see a single centred "Done" item, in the muted text colour, as the first item of the list. Separately, the due-time row in the task editor needs a clock icon: a 24 by 24 outlined ring with the hands at a quarter past, matching the other outlined icons. Both gaps leave screens that look unfinished. Without the all-done item, an empty-looking list gives no clear sign that the user has finished everything.

CalendarUiUtils holds shared UI pieces. Today that means cachedLambda, which is the empty box content the schedule header reads, plus helpers such as createDensity. The task list's content probably looks for the all-done item under a name here, cachedLambdaReversed, when every task is done, and the editor's due-time row probably looks for a clock icon. Neither exists in this class yet, so I add both here rather than scattering them through the call sites.

For the item, I make a static ComposableLambda that wraps an AllDoneItem, with a fixed key and tracking set to false. AllDoneItem reads the colour scheme and type scale from the composer. It emits a centred box that fills the width with symmetric padding, and shows the notification_done string in textSecondary with the body style. A static instance works because the content captures nothing. For the icon, I build a vector with the same ad1/xg2 builder the other outlined icons appear to use. The path has an outer ring of radius 10, an inner ring of radius 8 to cut the outline, and the hand shape. I fill it with a solid brush and cache the result in a lazily set static field. The check-then-set is not synchronized. At worst it builds the icon twice if two threads race, and both results are the same, so I accept that over locking.

Other pieces need to be in place too. KeySelector's kind 0 must return the item itself as the key, the section rows are added through TaskSections, and ParseStep now takes ContentState. Tests should check four things: the all-done item renders exactly once, and first, when every task is done; it is absent otherwise; timeIcon() returns the same instance on repeated calls; and the icon's viewport is 24 by 24.